When a flow answers a send-message request without a body, the request's own body content type gets wiped from its stored data. The stored request should keep the content type it was saved with, and the run record should stay intact, no matter whether the response had a body.

In the management service, the null-response branch clears the response payload reference. It also nulls the request body content type in the deserialized additional data. Then it persists the row only when a response blob id had been set. So a request that never had a response blob keeps its old additional data and does not get the clearing written at all. A request that did have one loses its own content type. Neither outcome is intended. The content type belongs to the request, not the response, so I am removing that clearing. I am also calling sendMessageRequestDao.update unconditionally, still ahead of deleting any old blob. The Javadoc has to be updated to say the row is written either way.

The test should send a request whose flow returns no body and whose body content type is "TEXT". It then checks that both the run endpoint (with isForRecording=false) and the request fetch still report requestBodyContentType "TEXT". It also checks that the fetch reports a "200 OK" response status, showing that the run's result is kept.